In the JavaFX Elemental bindings, Java listeners do not fully survive the trip into the page. Registering a MediaQueryListListener on a media query list should make it hear the page's change events, with the list passed in, and stop once removed. Setting an event handler such as window's onload should return the same Java listener from its getter. Today neither round-trip holds reliably.

Right now FxMediaQueryList.addListener and removeListener hand the page GwtFxBridge.unwrapToJs(listener). That is a generic conversion. When the page calls it back with the change event, nothing turns that into a MediaQueryList for the Java queryChanged method. Nothing guarantees that removeListener passes the same JS function that addListener registered, either, so removal may silently fail. I'll route both through GwtFxBridge.entryPoint, keyed on the object, the listener, "queryChanged" and MediaQueryList.class, so the same pairing probably yields the same function each time. I'll also give FxMediaQueryList a static wrap that accepts either the list itself or an event, falling back to the event's currentTarget. The page's argument is an event, not the list. The on* getters across FxXMLHttpRequest, FxXMLHttpRequestUpload, FxFileReader and others currently build a fresh FxEventListener wrapper. I'll change them to return whatever GwtFxBridge.wrapJs yields, typed as EventListener, so a Java handler comes back as itself. Other classes with on* getters probably still need a look.

The test in FxWindowTest should pin identity: after setOnload, getOnload must be assertSame to the handler. For the query, it should obtain a list via matchMedia('screen') and add a Java listener. Then it dispatches a MediaQueryListEvent('change'), removes the listener, and dispatches again. Exactly one call must arrive, and that call must carry a list whose getMedia is "screen", which covers both delivery and removal.